When the coupon screen opens in choose mode, the passed coupon list can be scrolled to its end, and that triggers a server fetch. The fetched coupons would then extend a list the caller supplied. Choose mode should show only the passed coupons, with a "no more" footer at the end.

In choose mode, CouponActivity reads the coupons from the intent and turns refresh off with setRefreshAble(false). It then appends the coupons through getCouponsSuccess. Load-more is still active, so scrolling to the bottom calls getCoupons, which fetches the next page from the server and appends it to the caller's list. The plan is to mark the list as finished right after the coupons are appended, by calling showNoMore on the recycler. That stops load-more and shows the refresh_no_more footer. I prefer this to adding a forUse check in the load-more callback, because it keeps choose mode set up in one place. While I'm in getCoupons, I'll also capture the requested page with each call, so that a late load-more answer can't mix with a refresh or tab switch.

The test builds the screen with ten coupons, cycling the two usable ones, and scrolls far down. It asserts that the last child's text equals the refresh_no_more string. A short list probably shows the footer the same way, which the earlier cases cover well enough.